The OFFileUtils bridge has no clear answer for two ordinary cases. One is moving a file into a folder that does not exist. The other is asking for metadata on a file whose extension maps to no known type. Pages should get a clear error message for the first and a null type for the second, not a failure or a made-up value.

copyTo already checks its inputs: a missing newfilename gives a plain errorMessage. A target newfilepath that does not exist probably is not checked before the rename, so the page gets no clear reason why the move failed. I will check that the target directory exists first and return "there is no directory : " followed by the path the caller gave. The file must stay where it is, and the existing metadata checks on c.txt, which run after this call, cover that. Creating the missing directory would be a guess at what the caller wants, so I will report the problem instead.

getMetadata finds the type from the file extension. For an extension with no known type, the lookup probably returns null, and the code may break on it or put in a placeholder. The JSON result should carry an explicit null "type". The test will create e.unknownext and assert isNull("type").